When the menu's dismiss event fires, the menu screen opens the dish search as if the search bar had been tapped, instead of dismissing. A dismiss should close or dismiss the menu, and it must not trigger search.

In the observer setup block, getDismissEvent() and getShowSearchEvent() are both observed with MenuFragmentObserver(7, this@MenuFragment). The comment above the search line says kind 7 is the search kind. So every dismiss emission is routed into the same branch as a search-bar tap. Close already has its own kind, 6. It looks like the dismiss line was copied and never given its own behaviour. I don't want to guess at another free integer in the existing multiplexed observer. I also don't want to reuse 6, because close and dismiss probably differ. Instead I'll give dismiss a dedicated observer in the app.menucart.callbacks package that takes only the fragment and does the dismiss work directly.

That observer has the same simple name as the existing one. To keep the other call sites bound to the current class, I'll fully qualify it here rather than import it. I still need to check what dismissing should actually do in the fragment, for example whether it goes through the host or pops the fragment, and build that in the new class. A test should emit on the dismiss LiveData and assert that the fragment dismisses and no search is opened. It should also check that the show-search emission still opens search.